Several level-select and main-menu tests mark levels open or completed by building the game's database helper themselves and writing the "state" column directly. Each test repeats that database plumbing, and new level tests will need to both set and read a level's state. Tests should have one short, shared way to set a level's state, so the level tests read cleanly and stay consistent.

Right now `levelSelectShowsTwelveLevelsByStateAndOpensOnlyOpenOnes` and `anOpenLevelLoadsItsOwnScene` each create `new MyDbHelper(RuntimeEnvironment.getApplication())` and call `updateValue(level, value, "state")`. MainMenuTest does the same for level 2. That pulls the database class and Robolectric's `RuntimeEnvironment` into every test that only wants a level in some state. The new level-one test also has to check a level's state after a win. So the `Player` test driver, which already imports `MyDbHelper`, is where setting and reading level state should live. The tests already use `Player` for prefs and screen access, so a static setter there fits. Inlining a fresh helper in each test would keep the duplication.

Each call moves over with the same arguments in the same order: level first, then the value the test used to pass to `updateValue`. Levels 1 and 3 in the level-select test, and level 3 in the scene test, get exactly the values they got before. Nothing about what 0 and 1 mean changes. Once the calls are gone, the `MyDbHelper` and `RuntimeEnvironment` imports are unused in both test files and can go. The existing assertions on which level buttons open and which scene loads should pass unchanged, which shows the helper writes the same row the old code did.